The focus-tracking continuation types its focus-state holder with an unclear name, `m1_2<Boolean>`, imported from `q1`. Readers can't tell what kind of object it is or how it's meant to be used. It should be typed with the real Compose state type so the code explains itself.

Today FocusCollectContinuation takes an interactionSource and an isFocused holder typed as m1_2<Boolean>. It passes that holder to its nested FocusCollector, which keeps isFocused in sync with focus interactions that have not been unfocused yet. The unclear name hides that this is a mutable Compose state. I'll use androidx.compose.runtime.MutableState<Boolean> in both the constructor and FocusCollector, drop the q1.m1_2 import, and change nothing else. Behaviour should stay the same as long as m1_2 really is that state type. I still need to confirm this before relying on it.

PressCollectContinuation has the same pattern with isPressed, so it gets the identical treatment. Helpers.isNightMode is moving from a_2 to Composer in the same spirit. Call sites that build these continuations probably already pass a MutableState, but I'll check that they still compile. A test should drive Focus and Unfocus interactions through the source and assert that isFocused flips to true and back to false.